The helper class that loads images, formats dates, hides the keyboard and reads the app version code has the meaningless name t1_2. Its call sites don't read as what they do. Give it a descriptive name so the adapters and screens that use it are easier to understand and maintain.

BannerAdapter's onBindViewHolder loads each story's content into imgBanner by calling t1_2.B. Many other places call the same class: image loading in several adapters via B and L, date formatting via u and v, keyboard or sheet handling via E and D, and the version code via w in SplashRepository. The name t1_2 says nothing about any of this, so every reader has to look it up. Renaming the class to AndroidUtils, in the same com.sendbird.android package, fixes that once for all callers. I am leaving the single-letter methods alone for now, because renaming them too would widen the change across every call site.

The rename is mechanical. Each import and each fully qualified reference has to move together, including Java bindings such as MessagePreviewBinding and MediaViewerBinding, and the KDoc in the contest filters that mentions t1_2.t. Call behaviour stays identical. A clean compile with no lingering t1_2 references is the real check. A quick bind test showing the banner image still loads would also confirm the rewiring.